On a fresh install, a user who has just accepted the user agreement is shown the agreement dialog again, because the app still treats the next start as a first use. The dialog should reappear only after a version upgrade, not on a first-install launch.

In onMainThread, the "xieyi" flag in SPUtils says whether the user has agreed. If they have, checkFirstUse() decides whether the agreement flow shows again, and it returns true on first use or after a version upgrade. If they have not, only showXieyiDialog() runs and checkFirstUse() is never called. So on a fresh install nothing marks the first start. Once the user agrees, the next pass through the agreed branch still sees a first use and repeats the dialog.

The simplest fix is to call checkFirstUse() in the not-agreed branch before showing the dialog and ignore its result. It probably stores the current version when it returns true, so later checks only fire on a real upgrade. I still need to confirm that it does write the version, and that nothing else depends on its first-call result. I will update the comment to match.

A test should check three cases. A fresh install followed by agreeing and relaunching shows no second dialog. An upgrade after agreeing shows the dialog again. A user who declines still gets the dialog.